The reporting screen test is flaky. The screen fills its eight totals (SIM registration, port-in, SIM replacement and the rest) through separate report requests that can finish in any order. The test only waits until the SIM registration total shows the expected value and the request count reaches the target. After that it asserts the other rows, which may not have been drawn yet. This happens both on first load and after picking the November 2026 range. The test should wait until every total it checks has arrived, so it passes reliably however the answers are ordered.

Today the test in ReportingTest waits in two places. On the initial load it waits until the SIM_REG row reads "#1" and answered("/api/dealer/report?") reaches 8. After pickRange for 1–30 November 2026 it waits until SIM_REG reads "#2" and the count reaches 16. Each total comes back through its own call. The count shows that the answers arrived, but it says nothing about whether each row has been bound with its value yet. The assertion on PORT_IN being "#0" or "#1", and the later checks on SIM_REP and the others, can therefore run before those rows are up to date.

For the initial load only SIM_REG and PORT_IN are asserted, so I add the PORT_IN "#0" condition to the wait itself. For November every row is checked, so I add a small helper, totals(rv), that collects tvTotal text for positions SIM_REG through SUBSCRIBERS. The wait compares that list against the expected November values "#2", "#1", "#1", "50", "#1", "#1", "#1", "#2", plus the request count of 16. This relies on the row constants running contiguously from SIM_REG to SUBSCRIBERS, which I should confirm. The "50" entry is probably a row shown as an amount rather than a count.

I keep the existing single-row assertions after the wait, because they still document the individual expectations. The request-path assertion stays as well. The same ordering problem shows up elsewhere: the home screen's two balance cards, the repeated tariff plan fetch in the port-in test, and the loading ProgressDialog being mistaken for an answer dialog. Those get the same treatment of waiting for the final state, not the first sign of progress.